Every fingerprint library command gets its name from a hand-typed string literal, such as "enroll", "identify" or "getEnrolledFingers". The same strings are typed again in the service, both where it asks the command factory for a command and where it checks a command's name, for example to spot an enroll being cancelled. If one spelling drifts, the factory lookup or the comparison fails quietly at runtime, and the compiler cannot catch it. The command names should be defined once in a single shared place, so that the library and the service always agree on them.

Right now each FingerprintLibraryCommand field in the library implementation passes a bare string as its name: enroll, identify, cleanUp, cancel, lock, notify, protect, unProtect, processFIDO, the getter commands, the remove and permission commands, and getEnrollRepeatCount. The command types vary. Some are constructed directly, some as ImmediateCommand and some as ValiditySyncCommand. On the service side, FingerprintManagerService calls mFactory.create("getEnrolledFingers", ...), create("enroll", ...) and so on, and in cancel it compares cmd.commandName.equals("enroll") to decide whether to write the FPEF survey log. Nothing connects these literals except that they happen to be spelled the same.

That duplication is the problem. The factory presumably resolves a command by its name, so a typo on either side gives a null or a missing command instead of a build error. The same goes for a rename in one place only. The equals check in cancel would simply stop logging.

I want one set of named constants next to FingerprintLibraryCommand, a nested Names holder, with every construction site and every caller referring to it. Putting the names in FingerprintLibraryCommand itself, and not in the implementation class, matters because the service imports from that package but should not depend on the concrete library implementation. Another option is an enum. But commandName is compared with String.equals, and the factory and constructors take strings. An enum would change those signatures and every subclass constructor, which is more churn than this needs. String constants keep the runtime values byte-for-byte identical as long as each constant holds exactly the literal it replaces.

That last point is the main edge case. Several names have mixed casing that the constant names do not mirror: cleanUp becomes CLEANUP, unProtect becomes UNPROTECT, processFIDO becomes PROCESS_FIDO, getFingerprintIdByFinger becomes GET_FINGERPRINT_ID_BY_FINGER. The value of each constant must keep the original camelCase spelling, or any lookup or log that depends on the string breaks. I'll check each value character by character against the literal it replaces. Names used only internally still get a constant, so the set is complete. These include lock, notify and getEnrollRepeatCount.

Beyond this file, the Names holder has to exist in FingerprintLibraryCommand, and both this file and FingerprintManagerService need the import. The service's create calls and the enroll comparison in cancel switch to the constants. I still need to look for any other place that builds commands by name or compares commandName: the factory itself, identify dialog handling, and the keyguard focus logic near focusedClient.getCommand(). Those should move too, or at least be confirmed to use identical strings.

For tests, the useful check is that every constant in Names equals the literal it replaces, which locks in the exact spelling including case. Beyond that, for each constant the factory should return a non-null command whose commandName equals that constant. Cancelling an in-progress enroll should still take the survey-log branch. Behaviour otherwise should be identical, so the existing enroll, identify and removal flows should pass unchanged.